The headband tab's click handler still refers to the activity's members by names that are being retired across the makeup screen. Point it at the new names so it keeps compiling and behaves exactly as before: title set, tool 5 selected, overlay restored, dragging enabled, controls shown.

Today the handler does the following:
- It sets the title to "Headband" and calls resetTools.
- It sets currentTool to 5.
- It copies headbandBackup into headbandWorking, or null if there is no backup.
- It attaches a TransformTouchListener to headbandView.
- It makes headbandControls and controlPanel visible with 0.

The activity's fields and helper are being renamed together with every other tab listener. So this class has to follow, or it stops building.

I will do a straight rename, not keep the old fields as aliases. Two names for one piece of state could drift apart. For example, MakeupBackListener clears the touch listener on headsetView, so the view here must be that same object.

Nothing else changes:
- currentTool stays 5.
- The null-backup branch stays as it is.
- The visibility values stay 0.

A test should tap the tab and check that:
- the title reads "Headband";
- currentTool is 5;
- the working headband bitmap equals the backup, or is null when there is none;
- the headset view has a touch listener;
- the head scroller and the lower layout are visible.